The cart screen's state types its items list as an unclear `b_2` defaulting to `i_2.e`. Nothing says what the list holds or what the default is. It should be a clearly typed, immutable list of cart items that starts empty. Then readers and callers can see what the state holds, and the UI can rely on it staying stable.

`CartUiState` declares `items` as `b_2` with the default `i_2.e`, imported from `eb` and `fb`. Those names tell me nothing about the element type, so anything reading `items` has to guess or cast. The intent is probably an immutable list of `CartItem` with an empty default. I'll state that directly as `ImmutableList<CartItem>` defaulting to `persistentListOf()` from kotlinx.collections.immutable. A plain `List` would also compile, but the immutable interface keeps the contract explicit and matches `CheckoutUiState`. That state is being moved to `ImmutableList<Address>`, `ImmutableList<SendingMethod>` and friends at the same time, with `cartItems` also becoming `ImmutableList<CartItem>`.

The other fields and their defaults stay as they are. Code that builds this state, probably the cart view model, still needs a look. Anywhere it assigns a plain list will need `toImmutableList()` or a matching conversion. The module also needs the kotlinx.collections.immutable dependency if it lacks it. A test should check that a default `CartUiState()` has an empty `items` list, zero `itemCount`, null `cartDetails` and `error`, and `isInitialLoading` true.